Our SVG icons and logos are loaded through a call whose class and method names are unclear, so nobody can tell from reading the code what parses the file or what comes back. The mover card status icons (trusted, verified, community) and the logos on the home, splash and upload screens all use it. I want every SVG load to go through a clearly named parser API. The screens should render exactly as they do now.

In the pager adapter, the status block picks an icon based on the mover's state. When `getPinned()` is true it loads `R.raw.trusted`, otherwise when `getHidden()` is true it loads `R.raw.verified`, otherwise when `getLocked()` is true it loads `R.raw.community`. Each branch gets its `PictureDrawable` by calling `com.b.a.d.a(activity.getResources(), id).a()`. It then puts `yelpStatusIcon` on a software layer and sets the drawable. Those names say nothing about what they do, and the same call appears in `HomeFragment`, `SplashFragment`, `SplashFragment2` and `UploadFragment` for the logo and `snap_n_move`.

My plan is to import `svg.SVGParser` and replace each call with `SVGParser.getSVGFromResource(resources, id).createPictureDrawable()`. I'm keeping a `PictureDrawable` on purpose. The existing comments explain why each view gets `LAYER_TYPE_SOFTWARE`: `Canvas.drawPicture` isn't supported on hardware-accelerated canvases before API 23. Switching to vector drawables, or wrapping the call in a per-class helper, would change rendering or add code for little benefit. With a direct call, the branch order, layer setup and raw resources stay exactly as they are.

A few things I still need to check. First, whether the named parser handles malformed SVG input differently than the current call, since none of these call sites catch errors. Second, whether anything else in the project still references the old call, and if not, whether that dependency can go. All four fragments get the same substitution.

A test should confirm that each status branch sets a non-null `PictureDrawable` on a software-layered view. It should also confirm that pinned still wins over hidden, and hidden still wins over locked.